The regional ranking guard list fragment no longer compiles. The shared web-link helper and the swipe-refresh load callback it uses have been renamed across the app. The fragment has to use the current names so the module builds again, with the list loading and tag-link behaviour left as it is.

Today RegionalRankingGuardListFragment imports showWebPage from base.sys.web and calls it when the tag row (mLlTag root) is clicked. When the list result arrives, it builds the load callback from SwipeRefreshUtils.createLoadCallback with the eleList, then chains setTarget, setResult and finish. Other screens are moving to the renamed APIs at the same time. SearchUserResultFragment now chains setTarget then configure, and the web helper is startNativeWebLink. That leaves this fragment pointing at names that probably no longer exist. I'll swap the import and the click call to startNativeWebLink(activity, link), and replace setResult with configure, keeping the same flag, errorCode and errorMsg arguments.

I won't add compatibility aliases, because the other callers are switching to the new names directly. The null eleList on failure still passes through unchanged. Whether the other subclasses of this base need matching edits still needs a look. A check should confirm the module compiles, that tapping the tag opens the link, and that a failed load still shows the error state.